The sticky-header decoration and the bottom-spacing decoration override RecyclerView callbacks under short, meaningless method names such as `i`, `b`, `a`, `c` and `e`, and anonymous or base types such as `RecyclerView.r`, `RecyclerView.n` and `RecyclerView.y`. These names do not match the public androidx API, so the overrides are hard to read and may not line up with the callbacks RecyclerView actually invokes. Please move them onto the documented public API names and keep the behaviour the same.

Today `StickyHeaderDecoration` registers a touch listener typed as `RecyclerView.r` and implements its callbacks as `b`, `a` and `c`. It draws headers by overriding `i` and calling `super.i`. `BottomSpacingItemDecoration` extends `RecyclerView.n` and overrides `e` with a `RecyclerView.y` state. What these single-letter names are meant to be is unclear. `StickyHeaderDecoration` already extends `RecyclerView.ItemDecoration` and uses `RecyclerView.State` in its draw signature, so the codebase mixes real and opaque names. I read the intent from the parameters. The boolean callback taking a `MotionEvent` is `onInterceptTouchEvent`, the void one is `onTouchEvent`, and the one taking a boolean is `onRequestDisallowInterceptTouchEvent`. The canvas callback is `onDrawOver`, and the `Rect` callback is `getItemOffsets`.

I rename these to the public `OnItemTouchListener`, `ItemDecoration` and `State` names and keep the bodies as they are. The header hit test against `headerHeight`, the sticky-enabled early return, and the last-item spacing check stay unchanged. `recyclerView.n(...)` is still called to register the listener, and that name is also unclear, so it needs a look. Its likely counterpart is `addOnItemTouchListener`. Other files probably carry the same kind of names and need the same pass. A test should check three things. Spacing applies to every position except the last. Nothing is drawn over the list while sticky headers are disabled. Touches at y ≤ `headerHeight` are handled by the header logic.